The providers test checks the "练习情况" exercise figures against numbers that happen to sit on the local server ("40", "62%"). Nothing in the test creates those numbers, so it depends on leftover data. It should produce its own practice records and check figures derived from them.

Today the test saves the label config and then asks the `MineDataProvider` for the exercise info of `config.labels.get(1)`. It expects done count "40" and a bottom text of "62%". Nothing in the test explains where 40 answers or a 62% rate come from. The assertion depends on whatever state the server's data starts with, which is fragile and hides whether the provider actually aggregates records.

I want the test to upload a known pair of answers through `RecordApi.upload` before reading the figures. Both answers are tagged labelId 102: one with status 1 and one with status 2. The figures then become checkable by hand: done count "2" and "50%". That holds if status 1 counts as correct and status 2 as wrong, and if 102 is the id of the label at index 1; both still need confirming. Exam count "0", "--分", and the title "练习情况" should stay the same. I'd rather drive the provider with data the test supplies than change its source of numbers.